The routine-10 overview activity, like its sibling workout screens, calls the Google Mobile Ads SDK and the GIF image loader through short, unclear package and method names: r3.AdView, x3.InitializationStatus, AdSize.a, adView.b, q1.c_2.v(...).r(...).m(...). None of these match the public APIs of those libraries, so the screen does not build against the real dependencies and is hard to read. The subscription key constants it reads from SubsActivity have also been renamed. The screen should compile against the published SDKs with its ad banner, GIF rows and ad-hiding behaviour unchanged.

This activity sets up the Mobile Ads SDK in onCreate. It logs the SDK version, initializes the SDK with an empty completion listener, and applies a RequestConfiguration with the test device id "ABCDEF012345". It then shows or hides the ad container based on four subscription preferences. Later, a posted loadBannerAd builds an adaptive AdSize from the container or screen width and loads a request. The fifteen GifImageViews are filled through a chained loader call. Every one of these calls goes through names like MobileAds.a(), MobileAds.b(...), MobileAds.c(...), AdRequest.Builder().c(), adView.b(...) and q1.c_2.v(this).r(gif).m(view). These are not the public API, so the file cannot compile against the real play-services-ads and Glide artifacts.

The job is to map each call to its public counterpart, one by one, using the surrounding context to pin down the meaning. The string concatenated into the "SDK Version" log has to be MobileAds.getVersion(). The call that takes the activity and an OnInitializationCompleteListener is initialize. The call that takes the built configuration is setRequestConfiguration. On the configuration builder, the method taking Arrays.asList(...) is setTestDeviceIds and the terminal call is build. AdSize.a(this, adWidth) is getCurrentOrientationAnchoredAdaptiveBannerAdSize, since the width is computed in dp from the container, with a screen-width fallback. AdRequest.Builder().c() is build and adView.b(adRequest) is loadAd. The lifecycle methods settle the rest: a() inside onDestroy is destroy, c() inside onPause is pause, and d() inside onResume is resume. The imports move to com.google.android.gms.ads and its initialization subpackage. The image chain becomes Glide.with(this).load(gif).into(view).

Another option would be a thin local shim package that keeps the old names and forwards to the SDK. That would leave every screen unreadable and add a layer nobody wants to maintain. Calling the published API directly is clearer and matches the SDK documentation. For Glide I plan to use the fully qualified com.bumptech.glide.Glide at each call site rather than add an import, so this file reads the same as the sibling activities getting the same treatment.

The ad-hiding condition also refers to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. Those keys are now named PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll swap them in the same order and keep the isPrefEnabled / isPrefTrue helpers exactly as they are. The rule stays that any one of the four set hides the container, and missing keys read as false. It is probably worth checking in SubsActivity that the new constants hold the same preference strings as before; otherwise existing users' stored values would stop matching.

Edge cases stay as they are. adView is still null until the posted loadBannerAd runs, so the null guards in onDestroy, onPause and onResume remain. resume still runs after super.onResume, and destroy and pause still run before their super calls. Act10WMix, Act06WN and Act12WNReps need the same mapping. In some of those the field types are also unclear single-letter classes such as i_2 and u_2, and those become AdView and RequestConfiguration. The remaining workout activities need a look for the same pattern.

A test should confirm that the activity compiles and launches against the real SDKs. With no subscription keys set, the container should be VISIBLE and a banner load should be attempted with an anchored adaptive size. With any single one of the four keys set, the container should be GONE. All fifteen GIF views should receive their images. Pausing, resuming and destroying the activity before the posted load has run must not throw.